Pressing the Vat ability key puts the effects meant for nearby targets on the player as well. The player should get only their own self-effect, and the surrounding entities should get the target effects. As things are, the player also gets hit with the debuffs aimed at enemies.

Inside the loop over nearby entities, each pass first applies the caster's own effects to `entity`. One of these is a MobEffects.f_19597_ instance lasting 180 ticks at amplifier 8, and there is also an attribute change through `_livEnt38`. The pass then applies the target effects to `entityiterator`, starting with f_19597_ at 300 ticks and amplifier 4. The entity search probably includes the caster. When it does, `entityiterator == entity`, and the player ends up with the target effects on top of their own.

My fix is to `continue` as soon as the iterator reaches the caster, placed after the self-effects and before the target effects. I considered filtering the caster out of the entity query, but then the self-effect block, which sits inside this loop, would no longer run on that pass. I still need to check whether the other key-press procedures have the same problem. A test should confirm that the caster ends up with only the amplifier-8 effect and that other entities get the target effects.